The data audit info processor currently ignores any query condition it is given and always loads the full result set. It also fails when a record has no stored content. Loading should respect the supplied condition, and rows with empty content should simply show no content text instead of breaking the listing.

Right now the processor builds a DefaultDataProcessor and always calls loadData(qf) with only the query form. A condition is in scope in this method, but it never reaches the load, so callers that pass a filter still get unfiltered audit data. Then, for each DataObject, it reads the "content" bytes and builds contentStr with new String(content, "utf-8"). When content is null that constructor throws a NullPointerException. Only UnsupportedEncodingException is caught, so one empty row aborts the whole listing.

I'll call the two-argument loadData(qf, condition) when condition is non-null and keep the existing single-argument call otherwise. That way the unconditioned path behaves exactly as it does now. I still need to confirm that DefaultDataProcessor has that overload. For null content I'll set contentStr to null instead of skipping the row, so the column stays present. Tests should cover a filtered load, an unfiltered load, and a record whose content is null.